The main activity no longer fits the screens it hosts. It still reads the section screen's rows fragment and rows container, the details screen's grid, and the device-management list under names those screens no longer use. Other screens, including Kotlin code, now expect the activity to do four things. It should reload whatever page is showing after a language or partner filter changes. It should let callers set the "opened from overlay" flag. It should report whether the search or filter tip is showing, and close both tips and their highlight layer. The app should build and D-pad navigation should behave as before.

Today the key handling in the activity reaches into the fragments directly. For DPAD_UP on a section page it reads sectionFragment.mRowsFragment and sectionFragment.mRowsContainer to decide whether focus sits on the first row of a visible container. If it does, the banner comes back. For DPAD_DOWN with the banner focused it compares the adapter size against the selected position. The details LEFT hand-off casts detailsFragment.gridFragment to GridFragment. The settings RIGHT check counts children of manageDevicesFragment.itemList. The voice-search path on the home fragment also reads mRowsFragment. None of these names match the fields as those screens now declare them. They are rowsFragment, rowsContainer, contentFragment and devicesGrid, so the activity does not compile.

I could add alias fields or getters in each fragment under the old names. That would keep two names for one thing, and the new names are already what the fragments use. The simplest route is to point every access at the current field name and leave the logic exactly as it is. The atFirstRow condition keeps its shape: it null-checks the local rowsFragment, checks that the grid has focus, captures rowsContainer, checks it is VISIBLE and checks that the selected position is 0. The log call's string labels still say "mRowsFragment". They are only text, and I'll leave them rather than widen the change.

The other half is missing API. SearchFragment's onPause now calls isTooltipShowing() and then hideOverlay() on the activity. isTooltipShowing() should be true if either searchTooltip or filterTooltip is non-null and showing. hideOverlay() should dismiss whichever tip is showing and set highlightBackground to GONE when it exists, so the dimmed layer never outlives the tips. Kotlin callers also need a plain setter, setFromOverlayToDetails(boolean), next to the existing getMIsFromOverlay().

refreshPage() is for filter changes. It takes findBrowseFragment() and handles three cases. A SectionFragment gets reloadSections() and a GridFragment gets reloadData(). Any other non-null fragment is detached and reattached with commitAllowingStateLoss, because a filter can change while state has already been saved. If no fragment is found, nothing happens. I still need to confirm that reloadSections and reloadData exist with those signatures on the two fragment classes. I also want to check that detach/attach really rebuilds the view for the other screen types, rather than leaving stale content.

Related edits land elsewhere. SectionFragment now reads bannerIndicatorContainer, sliderFrame and getCurrentMenuCode() from the activity, so those members must be public there. The base screen fragment gains helpers such as showProgress, setFocusEnabled and close. DetailsFragment gains hasVisibleItems() and focusDetails(), which the RIGHT path in the activity already calls. Any other place that used the old field names on these fragments probably needs the same rename, so I'll search the project for them.

For tests, I'd pin down a few behaviours. DPAD_UP with the rows grid focused, the container visible and position 0 must still bring the banner back. DPAD_DOWN on the banner at the last row must be consumed. LEFT on the details grid must hand focus to the slider only in the first column. RIGHT in device management must be consumed with at most one child. isTooltipShowing() must be false when both tips are null. hideOverlay() must hide highlightBackground even when neither tip is showing. refreshPage() must call the right reload for each fragment type and do nothing with no browse fragment.